In SelectedPhotoItem and CandidatePhotoItem, the local variable that picks between a video's thumbnail file and the media file itself is called `imageUri`. It actually holds a `File`, not a URI, so the name misleads anyone reading or changing the image-loading code. Give it a name that matches its type. This is part of a wider naming cleanup, and rendering must not change.

Both composables follow the same pattern. If `photo.mimeType` starts with "video" and `photo.thumbnailPath` is non-empty, they build `File(photo.thumbnailPath)`. Otherwise they build `File(photo.path)`. The result goes straight into `rememberAsyncImagePainter` as the model. The value is a `java.io.File` in both branches, yet the variable is named `imageUri`. That name suggests a `Uri` or string and invites someone to call `Uri` methods on it or to wrap it wrongly. I'm renaming it to `imageFile` in both places so the name matches the type.

I'm choosing the rename over converting the value to a real `Uri` with `Uri.fromFile` or `toUri()`, even though the old name hints at that. Converting would change what the image loader receives for no benefit, because a `File` model already works there. The rename keeps behavior identical. The empty-thumbnail edge case is unaffected because the condition stays the same.

This fits the cleanup happening alongside it. Composables like `backIcon` and the `photoListPage*` helpers are being capitalized per Compose convention, a comparator is switching from `component1()` to `.first`, and YearItem is inlining its modifier and naming its loop variable `month`. Nothing else references these locals, so no call sites need updating. No new test is really warranted. The existing build and UI checks confirming the grid items still load the thumbnail or file are enough.